The screen that opens when a scanned card turns out to be a duplicate only shows the card's name, type and icon. Every user sees the same details, whatever their relation to the card. The screen also offers no way forward: you cannot edit the card that is already registered, and you cannot go back and scan a different card. Which details appear should depend on how the user relates to the card, and both of those actions should be available. The screen must also cope with a missing card without crashing.

Right now the fragment builds `NfcCardViewModel` with `parametersOf(cardArgs.card)` only. It binds three things: `tvCardName` from `cardInfo.name`, `tvCardType` from `cardTypeName`, and `ivCardImage` from `cardType.defaultIcon`. The view model now needs the fragment's Koin scope as well, so I pass `getScope()` next to the card. This matches what the edit-card and register-name screens are switching to. The card value can probably be null now, so the name binding becomes `cardInfo?.name`. That leaves the text empty instead of throwing.

The `cardType` observer just sets an icon. It has to grow into logic that decides which card details the user may see, based on their relation to the card. That logic also needs to reach navigation, which is why `navigateTo` and `navigateBack` are imported. I am moving it into `ReadDuplicatedCardInfoHandler`, selected by a mode number. Mode 2 observes `cardType`; modes 3 and 4 handle the two new actions. The screen then follows the same pattern as the edit-card fragment with its numbered click listener. I am not inlining everything in `setupListeners`.

The two private entry points are `toRestoreFromCard`, which edits the registered card, and `toEditDuplicatedCard`, which scans another card. Their names read the opposite way round from their docs, so I should check that each maps to the right handler mode. I also have to keep the existing KDoc about the ignored back request attached to `addBackPressedCallback`. Placing the new functions above it would leave that comment on the wrong member.

Tests should pin down four things. A null card must not crash and leaves the name empty. The visible details must change with the user's relation to the card. Each action must reach its intended destination. Back must still go to the card collection.